In the functioning condition area view, the check for whether an area has conditions gives the opposite answer: it reports true when there are none. Also, the follow-up action is offered for areas without a resource, though nothing can be shown there. Both should behave correctly.

hasConditions() currently returns conditions.isEmpty(), so it answers true exactly when there are no conditions. Every caller that relies on it to decide whether conditions exist gets the opposite result. The fix is to negate it. Callers that may have worked around the inverted result still need a look, because they would now flip.

Separately, the follow-up action's isEnable() goes straight to the structured follow-up configuration check. But follow-ups are looked up by the area's resource id, so when functioningConditionAreaModel.getResource() is null the action can only open an empty view. I'll return false first in that case, before the configuration logic, and leave the configured and unconfigured branches as they are. Tests should pin down three things: hasConditions() is false for an empty list and true for a non-empty one, and isEnable() is false for an area without a resource even when structured follow-up is configured and conditions exist.